The shot accuracy view no longer matches the shared helpers it depends on. Its rounding helpers and the aim view's offset-points method have moved or been renamed, so it probably fails to build. It should build against the current APIs while behaving exactly as it does now.

The view imports roundDouble and roundFloat from the numbers package, and in the bind path it calls binding.aimView.setAimOffsetPoints with entry?.getAimOffsetPoints(). Those names probably no longer resolve. The sibling change in SelectStickModelActivity, which moves to aliased imports, a property setter for the query and setter-style listeners, suggests a wider API migration. I'll point both names at app.math.MathUtils.roundToInt through import aliases rather than renaming every call site. That keeps the view's body untouched and the change small. The aim view call becomes setPoints.

I still need to check that roundToInt has both Double and Float overloads, since both aliases resolve to the same name. I also need to check that its return type matches what the call sites expect. setPoints must accept a null argument, because a null entry passes null through. A test should confirm that rounded distances format the same as before. It should also confirm that binding a null entry still clears the aim points and still runs bindStatistics.